The tree data tag writes each node's name, URL and title into generated JavaScript string literals exactly as stored. A value containing a double quote, backslash or line break breaks the script, so the whole tree fails to render. These values should come through intact.

Today the tag builds the node array by appending the name, URL and title between double quotes with no processing. Any character that has meaning inside a JavaScript string literal ends or corrupts the literal, which breaks the script. I want each of these three values escaped for a JavaScript string. Commons Lang's StringEscapeUtils.escapeJavaScript does this, covering quotes, backslashes, control characters and non-ASCII. Hand-written replace calls for quotes alone would miss backslashes and newlines. I still need to confirm commons-lang is on the web module's classpath.

The null checks for URL and title stay, so a missing value still emits a bare null. For the name, escapeJavaScript returns null on null input, and appending it gives the same text as before. I'm only touching the free-text fields here. The id, pid and target are appended raw and still need a look. A test should render nodes whose name, URL and title contain a quote, a backslash and a newline and check that the output parses as a valid literal. It should also confirm that a null URL or title still comes out as null.